The chat conversation list screen stacks a second copy of the chat list fragment whenever the activity is recreated, such as after a rotation or after the process is restored. Only one list should be shown, and duplicated fragments waste memory and cause overlapping UI.

Right now `init` in `ChatConversationListActivity` always builds a new `ChatListFragment` from the intent extras and adds it to `R.id.fragment_container`. When the activity is recreated, the fragment manager has probably already restored the earlier fragment into that container. The unconditional add then places a second instance on top. The `savedInstanceState` parameter is there, so checking it for null is the usual guard. I prefer asking the fragment manager whether `findFragmentById(R.id.fragment_container)` returns anything. That tests the actual condition we care about, and it still holds if `init` is called again in a way that has nothing to do with saved state.

The only new behaviour is that the add is skipped when a fragment is already present. On a fresh launch the container is empty, so the fragment is created exactly as before. A test should launch the activity, recreate it, and assert that the container holds exactly one `ChatListFragment`, which keeps its original arguments.